Several test helpers each carry their own copy of the "collect the visible texts under a view" walk and of granting the mandatory permissions. The tutorial activity test has a private version too. The copies disagree on what "visible" means, and one skips empty texts. The tutorial test should use one shared definition, so that a fix to that walk lands everywhere at once.

TutorialActivityTest has a private shownTexts(Activity) that starts at the window's decor view and recurses with collect. It skips any view whose isShown() is false and records the text of every TextView. SignedInFixture.shownTexts does the same walk but stops on getVisibility() != VISIBLE. RegistTestSupport.texts uses the same visibility check and also drops empty texts. So three helpers answer the same question in slightly different ways. The tutorial test also imports grantMandatoryPermissions from SignedInFixture. That helper only loops over PermissionUtils.MANDATORY_PERMISSIONS, and ProfileTestEnv repeats the same loop, so it belongs with the generic TestEnv setup rather than the signed-in fixture.

I'll move the walk into one testing helper that takes a root View, and point every caller at it. In the tutorial test I pass tutorial.getWindow().getDecorView() explicitly instead of keeping an Activity overload. The static imports move to the shared shownTexts and to TestEnv.grantMandatoryPermissions, and the private helpers go. The tutorial assertion only checks that R.string.main_tutorial_desc_1 is among the texts after tapping to page 1, so it is probably fine with either visibility rule. I still need to check that the shared rule does not let off-screen pager pages hide a failure, and that dialog callers that used to drop empty texts still pass.